The helper that shortens a Java type name (for example turning "java.util.List<com.x.Book>" into "List") is hard to read. It uses a cryptic one-letter name for two different split results. It should read clearly, and its output must stay exactly the same.

The method first checks whether typeName contains "<". If it does, it splits on "<" and keeps the first piece, which drops the generic arguments. It then splits on "." and returns the last segment. It returns "" when the split array is empty, which the comment says happens for input made only of dots. Both split results are held in arrays named x. One is inside the if block and the other comes after it. Java allows this because the scopes don't overlap, but a reader can easily take the second x for the first.

I'll rename both arrays to parts, which says what they hold. I'm not rewriting the logic, for example with lastIndexOf, or merging the two arrays into one. Either could subtly change how empty or dot-only input is handled, and the goal here is readability only. The names are local, so nothing else has to change. Tests should pin down the current behaviour: the generic example gives "List", a plain name like "Book" is returned unchanged, and a dots-only string gives "".